Extending a running parking session has no test. A driver can extend from the session's strip on the parking tab, and the zone's longest stay caps the extension. For zone P1-0500 that cap is 2 hours. We need a test that checks three things. The price list should start where the running session ends. It should offer only the time left before the zone's cap. A paid extension should open the session detail with the later end time. Once the cap is reached, extending again from that detail should offer nothing to buy. Without this coverage, a regression in the price offer or in the return from payment would go unnoticed.

The purchase tests today cover only buying a fresh session. After the payment deep link returns, they check that the opened session has the right license plate and place. The helper `ParkingHistoryActivityTest.paidSession(Context)` buys a session through the app's parking client. It always uses plate "2HI2727" and always takes item 2 of the P1-0500 price list, which its doc calls an hour. That is enough for the history test, but not for setting up a session that is already close to the zone's limit.

The helper's own doc explains why it needs a car of its own. The device's parking user outlives a test, and a car that is already parked would extend that session instead of starting a new one. So the extension test should not reuse 2HI2727. I will let `paidSession` take the plate and the price-list item index. The history test's call becomes `paidSession(app, "2HI2727", 2)`, so it behaves as before. The new test buys item 3 for plate "7EX2026", with `userWithCar` set up first. I am relying on item 3 being 90 minutes, because that leaves exactly 30 minutes under the 2-hour cap. If the price list order differs, the menu-size assertion will show it. Writing a second buying helper would only duplicate the Retrofit payment code, so I am not doing that.

The flow starts in `MainActivity`. The test selects `navigation_parking` and waits for `ParkingFragment` through `MoreTab.fragment`. It then waits until `activeSessionsContainer` has a child and clicks that strip's `rl_parking_progress`. I clear the next started activities before the click so that the intent I read is the one the click started. From that intent I take the parent session under `ParkingPurchaseActivity.EXTRA_PARENT_SESSION` and build the purchase activity with it. The first check is that `selectedPriceItem.getFrom()` equals the running session's `getTo()`. In other words, the offer must begin where the current stay ends, not at the present time.

Next comes the length menu. Clicking `lengthInfo.parkingItemLayout` should raise a `PopupMenu` with exactly two entries, 15 and 30 minutes. I read it through `ShadowPopupMenu.getLatestPopupMenu()` and pick the second entry through the shadow's click listener. The payment step follows the existing test's pattern. The test takes the request id from `pendingPayment` and approves it in the stubs. It then delivers the deep link with both `parentRequestId` and `requestId`, since the return from an extension carries the parent. It waits for the `ParkingSessionDetailActivity` to open and reads the session from its extra. The new end must be exactly the old end plus 30 × 60,000 ms.

The boundary case matters most. At this point the session fills the zone's 2 hours, so extending again must offer nothing. I build the detail activity from the intent that opened it and press its extend control, `closeButton`; I am unsure why it carries that name. Then I build the purchase screen that this starts. I wait for `itemInfoLayout` to become visible, which tells me the price list has loaded. Then I assert that `selectedPriceItem` is null and that `actionButton` is disabled. Asserting before the wait would pass trivially while the list is still loading.

Besides the test body, the file needs imports for `assertFalse`, `View`, `PopupMenu`, `R`, `MainActivity`, `ShadowPopupMenu`, `MoreTab` and `ParkingFragment`. The test also reads `binding` fields on `MainActivity`, `ParkingFragment` and the detail activity. I still need to check that those fields are reachable from the test package.